Dependency lookup in the app currently goes through home-grown wrappers (a DependencyOwner interface, custom lazy and delegate helpers) instead of the real Koin container. Components should resolve their dependencies from Koin, so that what the app's modules register is actually what they receive.

Today LazyDependencyProvider calls y1_2.w(...).a(third, class, second) on each branch, and QiblaFinderApp implements a custom DependencyOwner and uses LazyValue and LazyMode wrappers. I want y1_2 to expose a single entry point that, given a ComponentCallbacks, returns the org.koin.core.Koin instance via ComponentCallbackExtKt.getKoin. Callers can then use Koin's own get(kclass, qualifier, parameters). Writing an adapter that keeps the old a(...) signature would only keep the wrapper layer alive, so I'd rather return Koin itself and update every call site.

Koin's get takes the class first, then the Qualifier, then the parameters Function0, so each branch in LazyDependencyProvider has to swap its argument order. The application switches to KoinComponent and kotlin.Lazy. getKoin probably throws if Koin hasn't been started, so startup order needs a check. A test should resolve each registered type through a component and confirm that qualifiers and parameters arrive in the right positions.